When a user sets a daily drink goal in settings and then changes their gender, the goal they chose gets replaced by a recalculated one. A goal the user picked on purpose should survive a gender change and stay both stored and displayed. Right now people lose their chosen target without noticing, and the goal row in settings shows a value they never picked.

From the test I plan to write, picking gender in settings and confirming probably runs a recalculation that overwrites DrinkSettings' drink target from gender and weight, whether or not the user set a goal. I want to confirm that in the gender dialog's confirm path. The fix is likely a flag or similar check that records a user-chosen goal, so that a gender change only sets the gender. A crude guard, such as leaving the target alone when it differs from some default, would misfire if the chosen value happens to equal a computed one. Whatever gets touched also has to keep the goal row in the settings list in step with the stored target, not only the stored value.

The test in SettingsActivity2Test should use the real dialogs. Open the goal dialog from the list, set the IndicatorSeekBar (R.id.hn) to progress 4, and confirm with R.id.oe. Then open the gender dialog, pick R.id.q1, and confirm. It checks three things: DrinkSettings.getGender() is GENDER_FEMALE, getDrinkTarget() is still 1000, and the list row reads "1000 ml". The check on the row catches a view that goes stale. A similar case goes at the end of the existing flow in SettingsFragmentTest, after the goal is already 1000 there.